In the translate editor frame, Save and Save As give no feedback when writing the file fails. The IOException is caught and dropped, so the user believes the work is saved when it is not. A failed save should tell the user what went wrong.

Right now SaveMenuItem_actionPerformed calls filter.saveToFile() and SaveAsMenuItem_actionPerformed calls filter.saveToFile(directory + File.separator + thefile). Each wraps the call in a catch for java.io.IOException with an empty body. A comment in the Save handler even admits that a failed save shows nothing. The cause is just that both empty catch blocks throw the error away. I want to keep handling the exception in the handler, because that is where the user's action is, and show a modal error dialog there with JOptionPane.showMessageDialog. The frame is the parent, ex.toString() is the message, the title names the failing handler, and the type is ERROR_MESSAGE. Rethrowing would only send the error into the event thread, where the user still would not see it.

Both handlers need this, and the Save comment should now say that the error is reported. ex.toString() includes the exception class along with its message, so even an exception with a null message still gives useful text. JOptionPane has to be imported in this file, and I need to check that it is. A test should make saveToFile throw, for example by saving into a read-only or missing directory. It should check that an error dialog appears for Save and for Save As, and that no dialog appears when the save succeeds.